One test in the cloud jobs test class, aBookOfTheUpdatesLeavesNoChannelCheckBehind, does not check anything a user can see. It reaches into a private field of the player cloud module by name and inspects its handler's message queue. This makes the suite fragile whenever that module's internals change. The suite should cover only behaviour reachable through the app host, so this test should go.

Right now the test opens the channels and taps "Today". It waits for "The Fox and the Well", opens it, and waits up to 20000 ms for "1 / 6". Then it uses reflection to read the private field mZCheckChannel from ZModulePlayerCloud and casts it to ZHandler. It taps "Back", waits up to 10000 ms for "Next book" to disappear, and asserts that checker.handler has no pending messages with code 0. Everything it relies on is internal: the field name, the field's type, and the message code. If the module is renamed or restructured, the test fails with a reflection or cast error rather than a meaningful behavioural failure. It also says nothing about what the user experiences.

I could update the field name or move the check behind some accessor. But that would keep the test coupled to internals, or add test-only surface to production code, and I don't see a user-visible signal through the host that expresses the same property. So I'll delete the test outright. With it gone, the ZHandler and ZModulePlayerCloud imports become unused and should be dropped. I still need to check that java.lang.reflect.Field and the zModule helper are used by other tests here before deciding whether they stay. The remaining tests, including the search-reset one just above, must still compile and pass unchanged.